The phone-registration screen no longer compiles against the shared login helpers. The login API interface has moved to a different package. The shared helpers have settled on one naming each: image verify code fetch, login background loading, privacy link setup, privacy confirm dialog, and opening the privacy policy and service terms. The other login screens (third-party bind phone, login fragment, registration user info) are being brought onto the same names. This screen should use them too, so the module builds again and every login entry point calls the same helpers the same way.

Right now RegistIdentifyPhoneActivity imports LoginApi from login and calls getImageVerify when it checks whether to open the image verify step. It loads the background with LoginBackgroundLoader.load. It wires the privacy text with PrivacyLinkSetter.INSTANCE.setup. When the box is unticked it shows PrivacyConfirmDialog.showConfirm. It opens the policy and terms pages through IntentHelper.openPrivacy and openService. Each of these names differs from what the sibling screens now use. ThirdLoginBindPhoneActivity, LoginFragment and RegistUserInfoActivity all move to setLinks and show, and between them to api.LoginApi, loadLoginBackground and openServiceProvision. So the cause is plain drift: each screen grew its own name for the same shared call, and the helpers now expose a single one.

The fix is a straight rename at each call site: getImageVerifyCode, loadLoginBackground, setLinks, show, openPrivacyPolicy and openServiceProvision, plus the new import path. I keep every argument, callback and surrounding flow as it is. The HttpCallback type stays BaseEntity<ImgVerifyCodeEntity>. The confirm dialog still runs submitPhone in its Function0. The Next button still starts unclickable. I considered adding compatibility aliases on the helpers instead, but that would keep the divergence alive. The other screens are already converging, so matching them is the cleaner route. One point to check is that getImageVerifyCode in api.LoginApi takes the same params map and returns the same call type as getImageVerify did. Another is that openPrivacyPolicy and openServiceProvision open the same pages as before.

There is no behaviour change to test beyond the build. Still, a quick pass should confirm a few things. Ticking privacy and pressing Next submits. Leaving it unticked shows the dialog, and confirming submits. The two link taps open the policy and terms. The background image still loads. Any remaining references to the old names elsewhere in the module probably need the same treatment.